The property-update callback that applies a gradient, shadow, border or neon model to a PolygonModel and republishes it through polygonData15 is written against Kotlin's own runtime classes: its base class, its function interface, its Unit return value and its parameter null check. The sibling callbacks for the other style fragments need the same fix, so all of them should be consistent. Each callback should behave exactly as it does today, applying the model, republishing it and returning the same result, but it should be built on the project's runtime types so that the code that receives these callbacks accepts them.

Today BackgroundModelAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it switches on kind. For 0, 1, 2, 5, 6 and 7 it casts the argument to LinearBgModel, RadialBgModel, SweepBgModel, ShadowModel, BorderModel or NeonModel. It checks that value with Intrinsics.checkNotNullParameter, using the names "m", "borderModel" or "neonModel". It then sets the value on the model and pushes the model into the fragment view model's polygonData15. Every branch returns kotlin.Unit.INSTANCE. The sibling classes ModelApplier, PropertyUpdateLambda and BorderModelAction have the same structure and need the same work.

The need is consistency. Four kotlin.* dependencies are tied together here: the superclass, the interface, the Unit singleton and the null-check helper. The project's equivalents are ta.i_2, sa.l_2, ka.i_2.a and u8.s_2.m. Their names are unclear, but they are the types the callback consumers probably expect. If I changed only the superclass and interface, invoke would still return a kotlin.Unit and call into Intrinsics. That leaves a mixed dependency that defeats the purpose. So I replace all four references in each class, rather than wrapping the existing class in an adapter, which would only add another layer. The result local keeps its name, and every branch still returns that single shared value.

I need to confirm a few things. u8.s_2.m must do the same check and throw in the same way when given null, with the parameter name carried through. ta.i_2's constructor must match whatever arity argument the current constructor passes to Lambda. The branches for 3, 4, 8 and the default take a Number. They are untouched here, but I should check that they don't reference kotlin.Unit or Intrinsics anywhere else in the body. A leftover Intrinsics import would become unused and should go. Any caller that casts these objects to kotlin.jvm.functions.Function1 would break, so I need to search for such casts across the style fragments.

A test should build the action for each model-taking kind with a stub fragment and model. It should check that the matching setter ran and that polygonData15 received the same model instance. It should check that the return value is ka.i_2.a for every kind. It should also check that passing null to a model kind throws through the new check with the same parameter name as before. Running the same cases against ModelApplier on polygonData6, PropertyUpdateLambda on triangleData2 and BorderModelAction on polygonData9 would confirm that all four stay in step.